Tidy up the fragment navigation code in ModulesActivity. `routeTopic` creates a Gson instance it never uses, and `openOverviewTopic` names its fragment variable with a single letter. Both make the routing code harder to read and maintain. Behaviour should stay exactly the same.

`routeTopic` creates a local `Gson` at the top and then only switches on `topic.viewType`. As far as I can tell from this method, `gson` is never read there, so it is dead allocation and noise. I will drop it. I won't push a shared field or a helper, because `openOverviewTopic` already creates its own `Gson` where it actually needs one.

In `openOverviewTopic`, the variable `f` holds the `ModuleFragment` that gets the bundle and is passed to `replaceFragment`. Renaming it to `fragment` makes that flow clearer. It is purely local, so nothing outside the method changes. The bundle keys ("dataID", "heading_1", "heading_2") and the `viewModel.setModule` path stay the same. No new tests are needed. I only need to confirm that the build has no leftover reference to the removed `gson` in `routeTopic`.